In the capture-to-PC heal handler, the store coordinates go through a raw-type cast, and the PC check goes through an upcast to Object. Both are noisy and hide the real generic types. Behaviour must stay exactly as it is. The goal is clearer, type-checked code that is easier to maintain.

Right now the handler takes pokemon.getStoreCoordinates().get() and casts it to the raw StoreCoordinates type before assigning it to a StoreCoordinates<?>. That raw cast throws away the generic information and probably causes an unchecked warning. The PC check then upcasts coordinates.getStore() to Object before the instanceof PCStore test. Neither cast should be needed. The getter presumably already returns a StoreCoordinates of some store type, so assigning it straight to the wildcard type should compile. An instanceof test on the store is legal without the Object upcast as long as PCStore is related to the store's declared type. I still need to confirm that by compiling.

I am dropping the casts instead of adding suppression annotations, because the annotations would keep the noise. Behaviour has to stay identical. A null coordinate still skips both the heal and the message, and a party placement still gets neither. Only a PCStore triggers pokemon.heal() and the chat message. Both paths still return null for the Kotlin Unit subscriber. A test should check three cases: a PC capture is healed and messaged, a party capture is left alone, and null coordinates do nothing.